On the Pai topic list, tapping the like button a second time very soon after the first like has been answered leaves the button dead. The quick second tap is dropped as too fast, which is fine, but after that no tap on the like button does anything: the user cannot unlike the post, or like another post through that button, until the list is rebuilt. A dropped fast tap should cost the user nothing. A later, properly spaced tap should still toggle the like as usual. A Robolectric test should cover this sequence.

In PaiTopicAdapter's like click handler, the first thing that happens is `topicHolder.likeLayout.setClickable(false)`. According to the comment, clicks stay blocked until the request's onAfter turns them back on, and the logged-out path turns them back on at once. The logged-in path, though, has one more exit: `if (ScreenUtil.isFastClick()) return;`. That branch returns after clickability has already been switched off, before any request is made. No request means no onAfter, so nothing ever makes the layout clickable again. The throttle is meant to swallow one tap, but it disables the view for good.

The smallest fix is to restore clickability in that branch, `setClickable(true)` just before the return, and to update the comment so it names the too-fast path next to the logged-out one. Another option is to move the `setClickable(false)` call below the fast-click check, but then the early-disable ordering would no longer match between the logged-in and logged-out branches. Re-enabling right where the early return happens keeps the rule the comment states: every exit that sends no request re-enables immediately. I also check that `setEnabled(false)` comes after the fast-click check, so the dropped tap does not leave the view disabled either.

For the test in PaiListsTest, one user posts and another user opens the day-hot list and finds the row. The test presses `ll_zan`, idles the main looper, and waits until the store's "sides" record lists the liker. Then it settles briefly and presses again, which should fall inside the fast-click window and be dropped. After a longer settle it presses a third time and waits for the like to be removed. The check on the store is synchronized on `PaiTestSupport.store()`. The settle lengths are probably chosen to land inside and then outside the fast-click interval, which I still need to confirm against ScreenUtil's threshold. Before the fix, the third press never reaches the server, so the final wait fails.